Several names in the RSAP service and its settings mislead. The value stored as a "channel" is really the Bluetooth server state. The method that forwards a user's card choice doesn't say it selects a card. The SIM-status call used during shutdown actually sends a disconnect indication. Rename these so the code reads as what it does.

Right now `broadcastState` stores its `state` argument through `settings.setChannel`. Yet every reader treats that value as a server state. The preference activity logs it via `stateToString` as "Bluetooth state", and `StateFragment` switches on it as none, listening, initialising, error or connected. `forwardToPlugin(int channel)` is called from the preference activity with a card index and passes it to `controller.sendChannel`. The shutdown path calls `controller.sendSimStatus((byte) 0)` when the SIM state is 3 or 4. The comment there says it powers the SIM off, so the call is probably a disconnect indication.

I will rename `channel` to `serverState` in `RsapSettings`, keeping the "Rmc5" property name and the -1 default so observers are unaffected. `forwardToPlugin` becomes `selectCard`, and the controller methods become `selectCard` and `sendDisconnectIndication`. That means touching the controller class and every caller, which still need a look. Behaviour should not change, so the existing state-display and card-selection paths are what a test should confirm.